The HTTP client misbehaves when several requests run at once. It keeps the last requested url in a single static field that all threads share. A redirect's Location header can therefore be resolved against another request's url and send the caller to the wrong place. Separately, when a GET or POST fails before the response is read, for example on a failed connect or write, the connection is never released. Each request should resolve redirects against its own url, and connections should be cleaned up on failure paths.

Right now `lastUrl` is a private static String. `get` and `post` both assign it at the start. `readResponse` reads it later, when the code is a redirect, and passes it to `HttpUtils.getLocation`. `HttpRequest` creates a new `HttpClient` for each request, so per-instance state would already give each request its own url. The static is the real cause, because one request can overwrite the value between another request's assignment and its redirect resolution. Making the field an instance field fixes that at the source. I prefer this to adding locking around the request, which would serialize network calls for no gain. I also prefer it to threading the url through `readResponse` as a parameter, which is possible but touches more signatures than needed.

On leaks: in both `get` and `post`, the connection is a local declared inside the try block. If `openConnection2` succeeds but applying headers, connecting or writing the body throws, nobody calls `disconnect`. `readResponse` already disconnects on its own path. I'll move the connection declaration above the try in both methods. In `post`, I'll disconnect in the existing finally block next to the writer close. In `get`, I'll disconnect in the catch block. `readResponse` sits inside the try there, so if it throws, the catch path also disconnects. I'm assuming a second disconnect is harmless, which should be checked. The comments that describe the old shared-state race and the 200/204 failure rule go stale, so they should be updated.

A test should fire two concurrent requests to different hosts that both redirect with relative Locations. Each response's location must resolve against its own url. A failed connect should still yield code 0.